The red stickman mob is unreliable. Its entity ID is taken from a hash code, so it can be any int, even negative, and it probably differs between client and server, which breaks spawning and syncing. Its hurt and death sounds use names that probably find nothing in the sound registry, so the mob is silent. Its fall handler still runs the default fall logic. It needs a stable, unique ID, working sounds and no default fall handling.

In preInit the ID comes from MathHelper.func_188210_a().hashCode(). I take that call to return a fresh value on each run, so the ID is probably different in each process. Because the value is passed to registerModEntity, the client and the server may not agree on which entity a spawn packet means. A fixed small number removes this. I choose 14 because the other mobs in the mod now use 2, 4, 6, 15 and 16. I should check the files I have not opened, so that 14 is not taken. With the call gone, the MathHelper import is unused and can go. The same fix goes into every mob class so that they stay consistent.

func_184601_bQ and func_184615_bR look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those names probably do not exist as keys, so the lookup likely returns nothing. "entity.generic.hurt" and "entity.generic.death" are the intended keys. The fall override reads the position and then calls super.func_180430_e(l, i1). Dropping that call means the default fall handling, and probably its damage, no longer runs. A test should check three things: mobid equals 14 on every launch, both sound getters return non-null events, and a fall does not reach the parent handling.